The web-sources screen, which opens with an anime's title to list where it can be watched online, requests its sources from a fixed address built into the app. It ignores the API base address the user stores in settings, which the anime page and login already respect. When that address is changed, for instance to point at another server, the sources list still goes to the old place. The screen should take its base address from the stored setting, like the others do.

At the moment initializeLogic in AssistirNaWebActivity sends the sources request to an address that is one decoded constant with the URI-encoded title from the intent appended. The method name passed to sourcesRequest.dispatch is also a decoded string. AnimeActivity, by contrast, reads a base address from SharedPreferences and concatenates a path onto it, and its tests seed that preference with a mock server URL. This screen has no prefs field at all, so it cannot follow the same setting. I will give it the same kind of prefs field and load it in onCreate using the same settings file name and MODE_PRIVATE. The request URL then becomes the stored base, the path segment, and the encoded title. If nothing is stored, getString falls back to an empty string, and the request goes to a bare path. That is the same behaviour AnimeActivity already has, so I will keep it consistent rather than add a guard here.

I will pass the method as a plain "GET", matching what AnimeActivity now does, so it is clear what is sent. The test should start a MockWebServer, write its URL into the preference before opening the activity, and check that the recorded request is a GET under that base carrying the encoded title. It should also check that a response is parsed into the list.